The class that switches between the captured selfie preview and the take-photo action is hard to read and maintain. Its base type, its interface, its invoke method, the animation scope, the composer and its group calls, the modifier companion and the return value all appear under short, unclear names. I want it written against the Kotlin function types and Compose APIs it actually uses, matching the navigation route classes being brought into line. What it renders must stay exactly the same: the same branches, group keys, flags and callbacks.

Right now AnimatedSelfieContent extends l_2, implements p_2 and calls super(4). Its four-argument entry point is named p0. That method casts the scope to o_2 and the composer to i1.j_2. It opens a group with composer.e using -321153530 in the true branch or -321153200 in the false branch, and closes it with composer.F(). It returns m_2.a. The callbacks are typed Function0<m_2>, and the preview modifier starts from Modifier.a_2.c. The logic itself is clear. A true target shows ImagePreview with a Uri taken from selfieImage, or null when there is none. A false target shows ActionRow with takeAPhotoButtonText and onRetryClick. The problem is that none of the type or method names say what they are.

My plan is to express the class in terms of what it plainly implements: a four-argument lambda. So it becomes Lambda plus Function4 with an invoke override. The scope becomes AnimatedContentScope, the composer becomes androidx.compose.runtime.Composer, and the group calls become startReplaceableGroup and endReplaceableGroup. The return value becomes Unit.INSTANCE, the callbacks become Function0<Unit>, and the modifier base becomes Modifier.Companion. The route classes (PaymentsScreenRoute, StatementsRoute, PaymentMethodsRoute) are getting the same treatment, so this file should follow them. I could leave the types alone and add comments instead. That would keep the casts and calls opaque, though, and leave this file inconsistent with its neighbours.

Several things must not move. Both group keys stay as they are. The two branches each open one group, and a single end call after the if/else balances them. That structure has to survive, or composition breaks. The flag arithmetic stays untouched: (changedFlags << 12) & 458752 | 8 for the preview and (changedFlags << 6) & 896 for the action row, with the trailing 28 and the second-position 2 arguments. I'm leaving the other unclear references as they are, since I have no confirmed meaning for them: mu.j_2.f, the "$this$AnimatedContent" check, androidx.compose.foundation.layout.e_2.f and b8.j_2.c.

Other code has to line up as well. Anything that constructs AnimatedSelfieContent has to pass Function0<Unit>, and anything that invokes it through p0 needs to call invoke instead. I still need to check the callers and the AnimatedContent call site. The wider project probably still references m_2 and p_2 elsewhere, and those places need a look so the types stay consistent.

A test should render the content with target state true. It should confirm the preview appears, and that a retake click calls onRetakeClick. With selfieImage null, the preview should still render, with a null Uri. With target state false, the action row should show takeAPhotoButtonText, and its click should call onRetryClick. A direct call to invoke should return Unit.INSTANCE. It is also worth checking the flag mapping the comments describe: changedFlags 16 should give 65544 to ImagePreview, and changedFlags 2 should give 128 to ActionRow.